The rating dialog's callback interface has method names (show, showDelayed, hide, hideDelayed) that say nothing about what happened: No, Cancel, or a high or low star rating. Implementers have to guess which is which. Rename them so each one names the user's answer.

StateListener is documented as show and hide, now or after a delay, but AppRater uses it for something else. It calls show() when the user presses No, hide() on Cancel, showDelayed(stars) when stars meets config.positiveStars, and hideDelayed(stars) below it. The int is a star count, not a delay. Each MainActivity copes by logging "onNoClicked" inside show() and opening RatingLauncher inside showDelayed, which shows that the names mislead. Adding new methods beside the old ones would keep the confusion, so I am renaming all four to onNoClicked, onCancelClicked, onPositiveRating(int stars) and onNegativeRating(int stars), and rewriting the Javadoc to match.

Because this is an interface, every implementer must change at the same time. That means both MainActivity listeners, the calls in AppRater, and the anonymous listener in AppRaterTest. The behaviour stays the same, including the >= threshold test. The tests should still pin down which callback fires for No, for Cancel, and for 4 versus 3 stars with a threshold of 4, with their recorded strings relabelled.